Test method names in the lecture and user-tab test classes carry ordering prefixes such as "j12_" or "j27_". These look like execution-order hints or tracker numbers and add noise to reports. Each method should be named only by the behaviour it checks.

In LectureTest, two methods carry prefixed names. The first logs in and checks the lecture tab's recommendations and "my courses". The second taps the chain icon on a course row and expects the transaction page to open. UserTabTest has the same pattern with j16_ and j27_. The prefixes seem to hint at an order or a tracking number, but nothing in these classes probably depends on them. Each @Test method sets up its own state, for example the first lecture test calls Backend.login itself. So the prefix adds nothing, and in failure output it hides the behaviour being described.

I strip the prefix and keep the rest of each name unchanged, with no renumbering scheme and no annotations in its place. Method bodies stay as they are, so no assertions change. Other test classes probably use the same convention and get the same treatment. The risk to check is whether any run configuration or filter selects tests by the "j" prefix. If one does, it has to change with the names. After the rename, the same tests should still pass.